Several view models and background tasks in help services reach the manager singleton and its engine under names the manager does not have: an upper-case instance, the engine as networkManager or staffV2Engine, and a setDailyHelpAddress call. The manager only offers instance, engine and onSetDailyHelpAddress, so those callers fail to compile. The on-prefixed name also reads like an event handler, though it is a request. Callers should resolve, with behaviour unchanged.

Right now the manager holds one static instance, built eagerly, and a final engine field created in the constructor. Daily-help address verification is onSetDailyHelpAddress. It passes the user id and active flat from userProfile, plus its six arguments, to engine.verifyNewContactOtp2. The view models expect HelpServicesManager.instance.networkManager. For example, the covid meter fetches temperature data through getCovidDetails2, and the local services start screen loads helps categories through getLocalHelpsCategoryList. Other code probably uses INSTANCE and staffV2Engine, and calls setDailyHelpAddress.

I could rewrite every caller to use instance and engine. But those names are spread across view models and tasks, and some are not in this file's module. Adding the aliases on the manager is smaller and easier to check. INSTANCE points at the same object as instance. networkManager and staffV2Engine are final and assigned from engine in the constructor, so there is still exactly one engine, and events from it reach the same bus subscribers. The address method is different. The on-prefix is misleading next to the real onSetDailyHelpAddressSuccess and onSetDailyHelpAddressFailure relays, so I rename it instead of aliasing it. The clearAll javadoc lists it among methods that throw while userProfile is null, so its name there has to change too. Any remaining callers of the old name still need a look.

A test should pin down a few things. INSTANCE and instance must be the same object. engine, networkManager and staffV2Engine must be the same reference. setDailyHelpAddress must forward name, mobile number, address, building, house number and residence item id, in that order, after the profile's user id and active flat.